When the foreign teacher's video in playback is switched to full screen, it does not actually fill the screen. The outer view keeps its small teacher-video size and right margin, so the enlarged video stays boxed in. Full screen should make the whole teacher video view fill the available space with no margin. Leaving full screen should restore the normal teacher-video size and right margin.

Today the full-screen toggle resizes only mVideoContain. When mVideoFullScreenStatus is true it sets the container's width and height to MATCH_PARENT and its right margin to 0. Otherwise it applies PlayBackSizeUtils.getTeacherVideoSize() and the dimen 2131166381 as the right margin. The comment says mRootView keeps the size and margin from initView, and that is the cause of the bug. A child set to MATCH_PARENT can only grow to its parent's bounds, so the container fills mRootView and never the screen. The fix is to apply the same parameter changes to mRootView and leave the container's own layout inside it alone.

An alternative would be to resize both views. But if initView already gives the container its layout inside the root, editing only the root is enough and keeps the logic in one place. I still need to check what initView sets on mVideoContain. If it gave the container a fixed size rather than match-parent, the video would stay small even with a full-screen root. I also need to confirm that mRootView's parent gives MarginLayoutParams, since the cast depends on it, and I'll rewrite the comment to match. A test should toggle full screen on and off and check mRootView's width, height and rightMargin in both states. The non-full-screen values should match what initView sets.